CusMapItemView's onFinishInflate casts every findViewById result to View, even though each field is already a View. The casts are noise, and lint or the IDE flags them as redundant. Clean them up so the view lookups read plainly and stop raising warnings, with no change in behavior.

In onFinishInflate, CusMapItemView looks up six children: bottom_layout, devider_top, devider_bottom, selectView, checkCus and guideToCus. It wraps each findViewById call in a (View) cast. findViewById already returns a View, or a generic T extending View on newer SDKs, so casting to View does nothing. The casts are probably left over from a time when the fields or the API were typed differently. I'm dropping them and keeping the plain assignments.

I'm not switching to view binding or changing the field types, because this is meant to be a warning cleanup only. I should check that each field really is declared as View. If one were a subclass, it would need its own cast or would rely on generic inference, and that depends on the compile SDK. The field names spelled "devider" stay as they are, since renaming them would spread to other code. Nothing behaves differently, so there is no new test to write. A build with no redundant-cast warnings, and with the listeners still wired up, is enough.